FindUserBinding, the binding for the fragment_find_user layout, implements a_2 from the x6 package and finds each of its eight child views through b_2.a. It is unclear what these two types are or what contract they promise. Other bindings in the app are moving to the standard AndroidX view binding types. This one should match them so that code holding it sees the same ViewBinding interface. Nothing observable should change: the same eight lookups in the same order, and the same report of the first missing id.

Right now FindUserBinding implements a_2 and imports a_2 and b_2 from x6. Inside the missingId block it calls b_2.a(rootView, id) for eight ids in field order: find_user_container, find_user_no_result_found, find_user_progress_loader, find_user_result, line_divider, search_banner, search_user_cancel and search_user_filter. It casts each result to the field's type, except lineDivider, which stays a plain View. When a lookup returns null it breaks out with id still holding the failing id, so the error names the first missing child and skips the rest.

The trouble is that the helper types are unclear. Judging by how they are used, b_2.a probably behaves like a child-by-id search and a_2 like the binding interface. I can't tell that for certain from the names. The SearchCoursesBinding, OrganizationBinding and ActivityManagerBinding classes are getting the same move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing FindUserBinding the same way keeps the bindings consistent.

I will swap only the two imports, the implements clause and the eight call sites. I'm keeping the short imported names rather than the fully qualified style OrganizationBinding uses, because this file already imports the short names. The ids here are already R.id.*, so they don't need the R.ViewIds to R.id rename that SearchCoursesBinding needs. The labeled block, the null checks, the casts and the order all stay as they are. This matters because any ordering change would alter which id ends up in the error. The root view and getRoot are outside this edit. Whether getRoot still satisfies ViewBinding's method signature needs a look, since a_2's exact method is unclear to me.

Something else has to change too. The build has to include the AndroidX viewbinding artifact, so I need to check the module dependencies. I also need to find callers that type a variable as a_2 and update them, and decide whether the x6 types go away once every binding has moved. A test should inflate fragment_find_user, bind it, and check that all eight fields are non-null with the right types. It should also confirm that the binding is a ViewBinding. Binding a view tree that is missing, say, line_divider should still fail with that id named.